When a rule is added to a batch in the SequenceMC editor and saved, the batch runtime does not see it. The editor writes SMC rules, and their input and output records, into the older CS_SRULE tables. The batch reads its rules from the BAT_RULE family of tables, and it expects the base class in a BASECLASS_PNAME column. A rule defined in the tool should be stored where the batch looks and in the form the batch expects. Reading the batch back should then list the new rule among its rules with the right base class. Without this, rules authored in the tool do nothing at run time.

Today ElementBuilder maps SmcRule, SmcRuleIn and SmcRuleOut through the separate `records` table to CS_SRULE, CS_SRULE_IN_RECORD and CS_SRULE_OUT_RECORD. The other SMC elements (Smc, SmcDataController, SmcTransaction) are registered through `put` against the BAT_ records instead. So rules are the odd ones out. They go to a record family that the batch side, which works on WEDGE_BAT_* tables, never reads. On top of that, the rule's BASECLASS attribute is written under its own name, while the batch expects BASECLASS_PNAME.

The fix follows the existing SMC pattern. I register the three rule classes with `put` under BAT_RULE, BAT_RULE_IN_RECORD and BAT_RULE_OUT_RECORD, and I drop the three `records` entries. Because the `put` entries sit alongside Smc's own, the rules probably become children of the batch on read, as the transactions are. For the column name I could rename the attribute everywhere. That would ripple through the frame, the policy and anything that reads BASECLASS on other executables. SmcRule extends AbstractExecutable, so the narrower move is to override `getFieldName11` there. It returns BASECLASS_PNAME for BASECLASS and passes every other attribute name through unchanged. The other executables keep their current mapping. I'll also update the class Javadoc on the three classes so they name the BAT_ records.

Edge cases need a look. Existing rows in CS_SRULE are no longer read by the tool, so any saved rules there would need migrating. I'm assuming the batch tables already exist in the repository schema, which I still need to check. I should also confirm that `getFieldName11` is consulted on both write and read. Otherwise a rule round-trips with the attribute under the wrong name. The test expects to read the rule back with BASECLASS_PNAME as its attribute, which suggests the read path exposes the column name.

The runtime test opens SAMPLE_BATCH in SmcFrame and, on the EDT, creates a SmcRule with PHYSICAL_NAME CHECK_QTY and BASECLASS sample.CheckQty. It adds the rule to CHILD_RULES and saves with SmcSaveAction. It then waits until the WEDGE_BAT_SUB revision reads 2. It asserts that WEDGE_BAT_RULE holds sample.CheckQty in BASECLASS_PNAME for that batch and rule. Finally it re-reads the batch via ImpExpLibrary.SmcLib.getSmc and finds the CHECK_QTY row under CHILD_RULES with the same base class. That pins both the storage location and the round trip. Cleanup deletes the SAMPLE_BATCH rows from WEDGE_BAT_RULE.